The contact center manager contract is hard to implement and call from Java. Today it declares Kotlin properties such as mode, key, isRejoin and userName, and it takes nullable arguments in cancelRequest and sendClientEvent. The wanted shape is plain getter-style functions with non-null parameters for the request id and the client event. The app active and inactive native notifications also need to be callable from outside this module. The service lookups by mode must keep returning the same services as before.

Right now the lookup helpers in ZoomCCInterface, getZoomCCChatService, getZoomCCScheduledCallbackService, getZoomCCZVAService and the video lookup, go through ContactCenterMgrHelper.contactMgrs.values. Each one reads the `mode` property and checks the concrete type. Mode 1 with ZoomCCChatService gives chat. Mode 4 with ZoomCCScheduledCallbackService gives scheduled callback. Mode 2 with ZoomCCVideoService gives video. Mode 3 with ZoomCCChatService gives ZVA. NotifyAppInActiveImpl and NotifyAppActiveImpl are `internal`, so code outside the module cannot reach them.

I am changing the interface members from `val` to explicit functions: getMode(), getKey(), isRejoin(), isAuthing(), getUserId() and the rest. That means every call site here has to call getMode() rather than read `.mode`. The numeric values and the type checks stay exactly as they are, so the routing does not change. The other option is to keep the properties and add @JvmName, but the interface is meant to be a plain function contract, so explicit methods are cleaner for Java implementers. I am dropping `internal` from the two app-state externals so other modules can forward lifecycle events. They are still `external` and their names do not change, so the JNI binding should be unaffected.

Other things need updating too. Every implementation of ContactCenterMgrHelper probably has to switch from property overrides to function overrides. Callers of cancelRequest and sendClientEvent that might pass null have to be checked now that those parameters are non-null. Any other `.key`, `.isRejoin` or `.userName` reads elsewhere need a look as well. A test should register managers in contactMgrs with each of the modes 1 through 4. It should then confirm that each lookup returns the matching service, and that a manager with the right mode but the wrong type is skipped.